When a handler for a tag is configured with a default attribute value, tags that lack the attribute are not claimed. They fall through to other handlers or get skipped, so the default is never applied. A matching tag should always be handled, and a missing attribute should take the configured default.

Right now the match check claims a start tag named m_name only when the attribute is present, if m_defaultIfNotFound is set. Without a default it claims every matching tag and lets getRequiredAttribute report the missing attribute. So in exactly the case where a default exists, a tag missing the attribute is never claimed, and m_defaultIfNotFound can never take effect on it. That defeats the point of having a default. I will make the matcher return true for every matching start tag, regardless of the default. The value-reading side then has to supply the default when the attribute is absent. I should confirm it already does, probably by using m_defaultIfNotFound in place of the required lookup.

Dropping the hasAttribute branch is simpler than adding a separate fallback handler for attribute-less tags. One behavioural shift comes with it. Later handlers, or skip logic, that used to receive those tags will no longer see them. I should check whether any configuration relies on that. Tests should cover three cases. A matching tag without the attribute, when a default exists, yields the default. A tag with the attribute yields its value. With no default, a missing attribute still raises the error from getRequiredAttribute.